The upload metadata screen casts each field editor to FieldEditor before handing it to addEditor, and those casts are redundant. Clean them up alongside similar small tidy-ups elsewhere so the form-building code reads plainly and static-analysis warnings go away, with no change in behaviour.

While building the form, UploadMetadataScreen makes a tags editor, a ChoiceField for multi-select fields, or a CommitTextField for everything else. Each one goes through addEditor with an explicit (FieldEditor) cast, then gets a label and is appended with its style. The casts are redundant only if these editor classes already implement FieldEditor. I still need to confirm that for the tags editor's declared type, ChoiceField and CommitTextField, and check that addEditor has no overload taking a narrower type, because then dropping a cast could change which method is called.

My plan is to remove the casts and leave every other call where it is, so registration order, labels, styles, tagsEditor and tagManageCommand stay the same. The same cleanup covers the other spots where a local is assigned and returned straight away. No new test is needed. Compiling the project and checking that the screen still registers and renders the same editors is enough.